When the form tab of the pro match centre is left and revisited, its view is rebuilt but the "Last 5 Games" section, and probably the previous-matches section too, never reappears. Each section should show once every time the view is created, without duplicates within a single view.

The fragment guards its sections with two member flags, previousAdded and formFixturesAdded. Once "Last 5 Games" has been added through formResults, the guard skips it from then on. Those flags live on the fragment instance, which can outlive its view. When the view is destroyed and onViewCreated runs again, a fresh ProMatchCentreFormMatchAdapter is created, but the flags are still true, so the new, empty adapter never gets those sections. The flags really belong to the view's lifetime, not the instance's.

I'll reset both flags to false in onViewCreated, right where the new adapter is made, so the flags and the adapter start over together. I'm keeping the flags rather than removing the guard, because observers can fire more than once for the same view and would add duplicate rows. I also need to change the comment so it says "once per fragment view." A test should recreate the view and check that each section appears exactly once.